The data binding class for the walking fes progress section calls the binding library through short, unclear names: INCLUDES.a, y0.d_2.c, footer.D() and an overridden L(...). Nobody can tell from reading it what each call does, and it no longer lines up with the binding base class and the sibling binding classes, which use the library's real API. This class should read and compile against that named API, including the included-layout setup, text setting, pending-binding execution and the field-change override, and it should behave exactly as it does today.

The class sets up twenty binding slots. Slot 12 holds the included section header, item_fes_section_header_with_bird, registered from root slot 0 through INCLUDES.a. Slots 13 to 19 come from VIEW_IDS. In the bind pass, each text view (firstTeamName, firstTeamStepCount, secondTeamName, secondTeamStepCount) gets its string through y0.d_2.c, and only when its dirty mask matches, for example 0x1880 or 0x1820. The included footer is flushed at the end of every pass with footer.D(). Field changes arrive through an override named L(int, int, Object) that switches on the first int. These names say nothing about what they do. The sibling bindings for the result section, the rankings section and the about section are being moved to the library's named API at the same time, so this file has to match them. If it does not, it will stop overriding or resolving against the base class.

The mapping is not a plain rename in two places, and those are where I need to be careful. IncludedLayouts.setIncludes takes the layout names before the index array, while INCLUDES.a took the index array before the names. So I must pass { "item_fes_section_header_with_bird" }, then { 12 }, then the layout id, and not just rename the method. If the two arrays are swapped, this will not compile, but I should still check that 12 stays tied to that layout. The field-change callback is similar. onFieldChange puts the Object second and the field id third. I keep the parameter names paramInt1, paramInt2 and paramObject, so the switch on paramInt1 and any use of paramInt2 in the body stay correct without edits. @Override will confirm that the signature matches the base class.

The text calls become TextViewBindingAdapter.setText, which needs the androidx.databinding.adapters import. I could call setText on the views directly instead, but the library adapter is what the sibling classes use. It probably also avoids re-setting identical text, so it keeps the current behaviour closer than a raw setText would. footer.D() becomes footer.executePendingBindings(), still outside every mask check, so the header is still flushed on every pass. The dirty masks, the one-time 0x1000 block and the footer title taken from mRoot's resources stay as they are.

Other binding classes in the module probably still use the old short names, and they need the same treatment. I should search for remaining .a(, .D() and L( overrides on ViewDataBinding subclasses. For testing, compiling is the main guard. Beyond that, a test should inflate this layout and check that the included header lands in slot 12. It should check that changing the team names and step counts updates the four text views, and that the header's bindings run on each executeBindings call.